Every caller that parses JSON through `JsonUtil.jsonToObject` has to cast the result back to the class it just passed in, for example `TestQuestionDataRest` or `TestResultDtoRest`. These casts add noise, draw redundant-cast warnings and hide real type mismatches. Parsed results should come back already typed, with no casts at call sites.

In this activity, the test-data loader assigns `tqdr` from `JsonUtil.jsonToObject(jsonData, TestQuestionDataRest.class)` with an explicit cast. The finish handler does the same for `TestResultDtoRest` before calling `AppNavigator.stud.openTestResult`. The class argument already carries the target type, so the cast only matters if the helper returns a plain `Object`. I need to confirm that `jsonToObject` returns the type of its `Class<T>` argument. I expect it does, or will, since casts drop the same way across many activities. Once it does, the casts are redundant and I can simply remove them.

Behaviour should stay the same. A null result still flows through to the existing null checks elsewhere, and `saveTestData` and `openTestResult` receive the same objects. One call site needs care: parsing into raw `Map.class` for `Map<String, String>` still needs its cast, because the type parameters cannot come from a class literal. The same cleanup also removes unrelated redundant casts on `findViewById` and the notification builder. Compilation is the main check. A test could also confirm that a sample test-result JSON still parses into a populated `TestResultDtoRest`.